In Partita, the first parameter of setMossacorrente is called messaggio ("message"), but it is really the index of the move entry the board cursor should jump to. Anyone reading the method or its Javadoc has to work out from the body that "messaggio" means a move number. That makes the navigation logic harder to follow and easy to misuse. The parameter should be renamed to say it is a move index, in the signature, the body, the doc comment and the inline comments. The method's behaviour must not change at all.

setMossacorrente moves the board cursor to a given entry and half. A negative target rewinds everything and sets y to 2. A target after mossacorrente and below mosse.size() completes the current entry's black half if y is 1, then replays the entries in between and plays the target's white half or the whole entry. A target before mossacorrente and at or above zero undoes entries back to it. The same entry with a different half plays or undoes only its black half. All of this logic is right. The trouble is the first parameter's name, messaggio. It suggests a message, but every use compares it with mossacorrente or a fixed bound (0 or -1), checks it against mosse.size(), passes it to mosse.get, or assigns it to mossacorrente. It is clearly a move index.

I am choosing numMossa because it matches the Italian naming of mossacorrente and mosse and says plainly that it is a move number. I thought about a short name like i or n, but the body already uses i as a loop variable, so that would clash or confuse. The fix is a purely local rename. The parameter is positional in Java, so callers need no change, and I leave giocatore as it is because it already reads correctly.

The risk is missing an occurrence, in either direction. A leftover messaggio in the body would stop compiling, so the compiler catches the code side. Comments and Javadoc are not checked, so I have to update those by hand: the "Moves the board cursor to entry ..." sentence and the comment about going back to (numMossa, 1) versus (numMossa, 2). I must keep every condition exactly as it is: the < 0 guard together with mossacorrente > -1, the strict comparisons against mossacorrente, the < mosse.size() bound, the >= 0 bound, and the != -1 check in the same-entry branch. The -1 check excludes a target of -1 when already at the start, a case no earlier branch catches, and I leave it that way because this is not a behaviour change. The part of the method after the same-entry branch's y != giocatore check is not part of the rename, and I will confirm it does not refer to the parameter.

No other code should need to change. I would still grep the project for messaggio to make sure nothing documents this parameter by name. Existing navigation tests should pass without any edits. If there are none, a small test would help lock the behaviour: step from (3,1) to (5,2), go back to an earlier entry at half 1, rewind with a negative target, and switch halves on the same entry, checking mossacorrente and y each time.